Every screen configures its toolbar through a differently named call with differently named parameters: setUpToolbar, setup or setupToolbar, with back handling called backButtonClicked, onBackClick or onStartButtonListener. The auth error screen should use the same single toolbar setup as the rest of the app, so toolbar behaviour and maintenance stay consistent.

The auth error fragment currently imports setUpToolbar from sk.uikit.core.components.toolbar. It passes a startButton built with ToolbarButton.ImageButton, which shows the close icon with the error title as its label. The other screens are moving onto one setupToolbar entry point with uniform names: showLogo, onNavigationClick and scope. So this fragment needs to call setupToolbar as well, and it should drop the old import. I am not adding an alias for the old name, because an alias would keep the split alive.

The custom start button has to survive the change. I keep the close drawable, the content description and the click lambda, and pass them through the ToolbarButton.ToolbarImageButton variant. I still need to check that setupToolbar accepts startButton and resolves without an import here, probably as a member of the skinned toolbar. A test should confirm that the close icon still renders with its description and that tapping it runs the same handler as before.